Calling Pop on an empty SMS message buffer leaves it in a broken state, so later inserts and reads stop behaving correctly. It should be a harmless no-op that leaves the buffer usable. The message database should also be opened as private to the app.

Pop reads the first slot and then always calls rotarlista, even when the buffer holds nothing. rotarlista probably shifts the array and decrements numreg, as the GPS buffer's version does, so an empty Pop likely drives the count below zero. Every later Insert or read then works from a wrong position. The simplest fix is to guard the rotation with numreg > 0. Pop still returns whatever sits in slot 0 and still clears cuentaBuferOcupado and calls notify, so a waiting thread is released either way. I am not changing the return contract. The GPS buffer has the same pattern and needs the same guard.

The constructor also opens the database with a bare 2 as the mode, and it is unclear why. I want Context.MODE_PRIVATE, which states the intent and does not depend on a magic number. A test should call Pop on a new buffer, then insert several messages and check that the buffer and the table still keep the last five.